The messaging view bindings don't agree on where their resource ids come from. Some bindings, this attachment one among them, import the view-id and layout-id holders from a `resources` package. Others import classes with the same names from a `res` package. Because the bindings don't share one id source, this kind of split tends to cause build breaks and ids that point at the wrong layout. Every messaging binding, including the attachment activity binding, should take its layout id and child view ids from the app's single shared id source. What each binding inflates and finds must stay the same.

Right now MessagingActivityAttachmentBinding imports MessagingLayoutIds and MessagingComposeZoneIds from the `resources` package. inflate uses MessagingLayoutIds.attachmentActivity, always passing false for attach and then calling parent.addView itself when attachToParent is set. bind walks a labelled missingId block, setting id to each MessagingComposeZoneIds constant in turn and calling ViewBindings.findChildViewById. It breaks out on the first null, so id is left holding the resource id of the missing view. The guest-selection binding also imports from `resources`. The home-messaging, select-users, emoji-menu and emoji-category bindings import the same class names from `res`.

So the cause is a split in where these generated bindings look for their ids. The names match but the packages don't, and nothing guarantees that the two holders hold the same values. I want every binding pointed at one place. The app's holders are ViewIds and LayoutIds in app.donations, and the sibling bindings are moving there in the same pass. I'm not going to keep the Messaging-prefixed class names and just fix the package. The target holders are app-wide, not messaging-specific, and one name per kind of id is easier to keep consistent across many bindings.

For this file the work is mechanical. I swap the two imports. inflate then uses LayoutIds.attachmentActivity. Each lookup in bind uses the ViewIds field with the same name: primaryImage, caption, secondaryImage, cardView, closeButton, mediaView, photoView, subtitle, attachmentProgressBar, footerText, timeText, videoView and contentContainer. The control flow, the view types being cast (SuperEllipseImageView, MaterialCardView, GPHMediaView, PhotoView, VideoView and the rest) and the order of lookups stay as they are. The order matters because it decides which missing id gets reported first.

The main edge case is the progress bar. The comment says this layout uses attachmentProgressBar rather than the progressBar id used by the other messaging bindings. I need ViewIds to carry attachmentProgressBar as its own field, and I must not collapse it into progressBar. Otherwise findChildViewById would return null and bind would fail on a layout that is fine. A related risk is any field that one holder spells in camelCase while another uses snake_case. This binding uses camelCase names such as cardView and contentContainer, while the home-messaging binding uses compose_view and fragment_container. I still need to check that ViewIds really exposes every camelCase name this file asks for, and that LayoutIds has attachmentActivity and not some snake_case form. A mismatch would only show up as a compile error, so the build will catch it, but I'd rather confirm it up front.

Beyond the bindings shown, I still need to look for any other class that imports MessagingComposeZoneIds or MessagingLayoutIds from either `resources` or `res`. Once nothing references the old holders, they are probably dead and can go, but only after a search confirms it. Build scripts or generated-source settings that point at the old packages may also need a look.

A test should inflate the attachment layout through this binding with and without a parent. In both cases it should assert that every field is non-null and that the root is the inflated layout, not the parent. A second test should bind a root that lacks the attachmentProgressBar child. It should assert that binding fails and reports that id rather than the generic progress bar id. That pins down both the id source and the one id that is easy to get wrong.